The page-change listener in the tab pager is hard to read. Its callback parameters are named `i` and `f`, and a local list is called `arrayList`, so anyone checking which page index gets shown has to work out the meaning from context. Please give these descriptive names that match what the callback interface passes. Behavior must stay exactly as it is.

Today `PageChangeListener` leaves `onPageScrollStateChanged` and `onPageScrolled` empty. Only `onPageSelected` does anything. It reads the `TabsViewModel` from the activity and throws via `a_2.E("vm")` if the model is missing. If `tabInfos` is null it calls `loadTabs()`. It then checks the list with `a_2.e`, takes the entry at index `i` and passes it to `PermissionRequester.showTab` with `true`. The names `i`, `f` and `arrayList` hide that these are the selected page position, the scroll offset and the tab list. The comment about the valid index also refers to `i`.

I'm going to rename the parameters to `state`, `position` and `positionOffset`, the usual meanings for this kind of pager callback, and rename the local to `tabInfos` so it matches the field. I'll update the comment to say `position`. I'm not touching `a_2` or its methods, because what they are for is unclear, and renaming them could reach other files. Parameter and local names don't change any signature, so callers are unaffected. The null check, the lazy load, the possible `IndexOutOfBoundsException` and the `showTab` call all stay the same. Any existing test of page selection should still pass without changes.